Several data-binding classes for the course screens use bare integers for variable ids and property field ids. Examples are 86, 293, 221 and 400 in setVariable and notifyPropertyChanged, and 0 and 324 in the change handlers. These numbers only work while the project's bindable-id numbering stays the same. Adding or renaming any bindable property anywhere can shift them. Then a layout's variable silently stops binding, goes to the wrong setter, or fails with a ClassCastException. The binding classes should refer to variables and properties by name, so they stay correct when the id numbering changes.

In the course fragment binding, setVariable chooses a setter by comparing variableId against literals. It sends 86 to setCourseInfo, 293 to setPromotion, 221 to setSelectedCourse and 400 to setTeacherApply, and returns false for anything else. Each setter sets a dirty bit and calls notifyPropertyChanged with the same literal. The onChange handlers treat fieldId 0 as "whole object changed". onChangePromotion and onChangePromotionObservable also treat 324 as the promotion's remaining time, which sets 0x80.

The weakness is that every one of these numbers is a copy of a value from the project's BR id class, and that class is renumbered whenever the set of bindable names changes. Nothing ties the literal to the name, so drift shows up only at runtime. Three failures are possible: a variable that no longer binds, a different variable routed into a setter whose cast then throws, or a remainTime change that never marks 0x80 dirty, so the countdown text stops updating. The same pattern appears in the course description, course detail, product seller and search bar bindings, so I want to fix them together.

The fix is to import com.telroren.guitarworld.BR and replace each literal with its BR field. The mapping is BR.courseLearn, BR.promotion, BR.musicianGuitarCourse and BR.teacherApply for the four variables, BR._all for 0, and BR.remainTime for 324. Several of those names don't match the setters they feed, for example musicianGuitarCourse feeding setSelectedCourse. I am picking them because they are probably the names whose current values equal the literals in use, which keeps behaviour the same today. I still need to check each against the current BR values and the variable names declared in the matching layouts before relying on it. One alternative would be private named constants inside each binding class, but they would drift from BR just like the literals do. Another would be renaming the variables to fit the setters, which is a larger change touching layouts and callers, so I am leaving it out.

Edge cases: BR._all is 0 by convention, so the "fieldId 0 means the whole object changed" comments stay accurate. The comment above setVariable still lists 86, 293, 221 and 400. It will go stale as soon as the numbering moves, and it needs a look. Using the same BR.promotion and BR.teacherApply fields across several bindings is correct, because BR ids are shared project-wide. The ordering of the if/else chain, the dirty-flag masks and the return values all stay as they are.

Beyond this file, the other binding classes need the same import and substitutions. These include CourseDescBinding2 (BR.courseModel, BR.bought), CourseDetailBinding2 (BR.toolbarHeight, BR.course, BR.fullScreen, BR.favorite) and ProductSellerBinding (BR.product, BR.followed). Every caller that passes ids into setVariable should also use BR names, and I still need to look for any that pass raw integers.

A test should call setVariable with BR.courseLearn, BR.promotion, BR.musicianGuitarCourse and BR.teacherApply and assert that each returns true and stores the value. It should check that an unrelated id returns false. It should register an OnPropertyChangedCallback and confirm each setter reports its own BR id. Finally, it should fire a BR.remainTime change on a bound Promotion and check that a rebind is requested, so the tests keep passing when BR is renumbered.